When two sound clips are requested before either has finished loading, only one of them plays, and it may be the wrong one, because the load callback does not play the clip it just loaded. Every requested clip should play once its load completes, so no announcements are lost.

Today SoundLoadListener calls soundManager.playLoaded with the soundId it captured when it was created, and it ignores the sampleId that SoundPool passes to onLoadComplete. The pool keeps only the latest listener. So when two resources are requested back to back, the second listener replaces the first. Both load completions then reach the second listener, which plays its own captured id twice, and the first clip never plays. The fix is to pass sampleId to playLoaded, so each completion plays the clip it actually loaded. I could instead keep a queue of listeners or a map from id to listener, but the sampleId already says which clip is done, so that would add state for no gain. The status argument is still not checked, as before. I also need to update the class comment so it describes this behaviour.

In TableTest I want a test that requests man_sidaier and then man_sidailiangdui through SoundManager.playResource. Only after both requests does it signal each load through the sounds() fake, and then it asserts that both resources were played. The fake probably has to route notifyResourceLoaded through the registered listener with the right sampleId; I should check that before trusting the test.